The home screen tests never check what happens on the map once a driver's location fixes start arriving. Nothing confirms that a fix moves the driver's own marker, that nearby drivers fetched after one fix are drawn on the map, or that pressing the my-location button recentres the camera. These are the features a driver sees most on the map, so a break in any of them would go unnoticed. I want a test that covers all three.

Today the test class checks that a fix reaches `DriverBaseActivity.lastKnownLocation` and is reported to the driver backend. It never hands the activity a map, so no marker, nearby-driver or camera behaviour is checked. `FakeMap` already records the markers and polylines passed to its `GoogleMap` proxy. It has no record of camera calls, so the recentring cannot be asserted yet. I add a `cameraMoves` counter and have the proxy increment it for "animateCameraWithDurationAndCallback", "animateCamera" and "moveCamera", each returning null. Counting all three keeps the test independent of which camera call the listener uses.

The new test grants location, stores an approved driver, opens the screen and calls `onMapReady` with the fake map. It then feeds a GPS fix at 16.78 through the shadow `LocationManager` and asserts that a marker sits at that latitude. Nearby drivers are fetched asynchronously and drawn on the next fix, so I wait until `main.nearbyDrivers` is non-empty before sending a second fix. That fix is 60 seconds later by `elapsedRealtimeNanos`, so any time-based filtering probably lets it through. After it, a marker at 16.7991 should appear; I take that to be a fake backend's driver position, which still needs checking. The assertion message prints the marker positions so a failure is readable. Finally, clicking `MyLocationButtonListener(15, main)` must raise the camera count by exactly one.